The listener-event classes such as e0_2 keep their state in fields named c, d and e. These names say nothing about what the fields hold, so every dispatch and cast in invoke is hard to read. Give the fields names that reflect their role, with no change in behaviour.

Right now e0_2 stores an int selector in c and two objects in d and e. The constructor already calls its parameters target, payload and type. invoke switches on c, and case 0 casts d to b_2.a_2 and e to ac before calling a_2.V. Anyone reading that has to map the letters back to the constructor every time. I am renaming the fields to target, payload and type so they match the constructor parameters. That is simpler than writing comments to explain the letters. The rename leaves the switch, the casts and the call order alone, including case 1 calling D0 and then i0.

The fields are public, so any code that reads e0_2.c, d or e directly also has to be updated. I still need to search the project for those reads. The sibling classes f0_2, g0_2, k0_2, m0_2, o0_2, s0_2 and v0_2 follow the same pattern and should get the same naming so they stay consistent. Comments that mention the old letters also need rewording. Because this is purely a rename, the main check is that the code compiles. A test could confirm that type 0 still forwards target and payload to a_2.V and that type 1 still calls D0 before i0.